The bottom sheet view model initializer has drifted out of step with the code it uses. It refers to bottom sheet types, a fragment property and view model setters under names that no longer exist, and it uses `ViewModelProvider` without importing it. The result is that the file does not build, so the sheets cannot get their view models. The initializer should again build the right view model for each kind of sheet: routine options, saved workout load, in-progress and uncompleted workout, past date, gym, sharing, editing and circuits. Each view model should be given the same arguments as before.

The initializer reads the sheet's type from the fragment and, in a `when`, gets a view model scoped to the activity's `viewModelStore` through `ViewModelProvider`. It then seeds that view model with arguments such as `myId`, `can_log_sets` or day, month and year. The branching logic is sound. What is wrong is the names it branches on. It reads `fragment.bottomSheetType`, but the type lives on the fragment as `mBottomSheetType`. It matches constants like `ROUTINE_OPTIONS_DEFAULT`, `IN_PROGRESS_WORKOUT_OPTIONS`, `UNCOMPLETED_WORKOUT_OPTIONS`, `PAST_DATE_PICKER`, `SINGLE_GYM_OPTIONS`, `SHARE_GYM`, `EDIT_EXISTING_SAVED_WORKOUT_OPTIONS` and `CIRCUIT_OPTIONS`. I need to check each of these against `BottomSheetType`; I expect the enum calls them `ROUTINE_OPTIONS_WARMUP`, `IN_PROGRESS_WORKOUT`, `UNCOMPLETED_WORKOUT`, `PAST_DATE`, `SINGLE_GYM`, `SINGLE_GYM_SHARE`, `UNCOMPLETED_WORKOUT_SAVE_SAVED_WORKOUT` and `SUPERSET`. The `ViewModelProvider` import is also missing.

The fix is to bring every reference in line with the real names. I will not add aliases to the enum or a `bottomSheetType` getter on the fragment. That would keep two vocabularies alive, and other code probably already uses the enum's current names. The view model pairing for each branch stays exactly as it is; only the constant being matched changes.

Some of the mappings need care because the new names are not just shorter versions of the old ones. The routine branch pairs cooldown with the warmup variant, not a "default" one. Both are served by one view model class, and `isCooldown` must still be computed against `mBottomSheetType` so that warmup sheets get `false`. The edit-existing-saved-workout view model is reached through `UNCOMPLETED_WORKOUT_SAVE_SAVED_WORKOUT`. `EditExistingSavedWorkoutBottomSheetViewModel` is reached through that constant, and circuit options through `SUPERSET`. If I pick the wrong constant here, the code compiles but the wrong sheet gets the wrong view model. So I want to confirm these against where each fragment is shown.

The saved-workout and share-gym view models take their ids as properties, `mWorkoutId` and `mGymId`, rather than through `setSavedWorkoutId` and `setGymId`. I will assign those properties directly. `setDate(day, month, year)` in the past date branch stays as it is. I will also add the `ViewModelProvider` import, plus `ViewModelLazy`, which I expect the rest of the file to need.

The null-handling rules stay the same. Routine options, single gym and gym share return null from the `let` when `myId` is missing. Past date still reads zeros for absent keys through `getInt`. The circuit branch still reads its group id from its own key and passes a missing past workout id on as null. Because the view models live in the activity's store, the existing comment still applies: the setters overwrite earlier state on reused instances. Renaming the setters to property assignments must not break this, so each branch must still assign its values every time it runs.

The manual circuit test now drives sheets through the UI: it taps the icon and waits for a resumed `BottomSheetMenuDialogFragment` among the host's child fragments. It depends on this initializer attaching the right view model. A focused test should check the following for each type: the view model class it yields; that cooldown and warmup set `isCooldown` correctly; that a missing id gives null for the id-dependent types; and that `mWorkoutId` and `mGymId` end up holding the passed id.